The older report home, NewFateHomeFragment, does not behave like the current one. Nothing in the app creates it, but it still can be hosted. When its menu loads, it does not show the report for the selected entry as a page. As a result, its unlock button cannot ask the name report (XM) for a surname the way the newer home does.

The wanted behaviour: once the menu arrives, the first report shows as a page. Tapping unlock on the name report should then open the name input dialog. Both homes should behave the same, so whichever one is used does not end up with a blank page or a broken unlock flow.

In NewFateHomeFragment, the reportName observer hides a menu row, stores reportName in mList, checks the first entry, hands the list to muAdapter, finishes the refresh and sets currentReport. It never fills arrayFragment. The page-switching code probably indexes into arrayFragment by menu position, so there is no child page to show. The unlock button on llSureButton probably relies on the visible report fragment, for example NameAnalysisFragment asking for a name. With no page present, that flow has nothing to talk to.

I will build arrayFragment inside the same observer, keeping it in step with mList. I clear the array, then add one fragment per report in reportName order, keyed on report.id: JR, FN, LN, Base, SZ, BG, YL, HL, HP and XM. Each fragment gets its data through its setter. TodayFateFragment takes setBirthdayData and the others take setBaseData. This mirrors how the newer home seems to map ids to pages, so the two homes stay consistent. I prefer this to creating fragments lazily on click: the adapter callback already expects a ready list, and building it once per load is simpler.

One catch is that an id outside that set adds no fragment, which would put positions out of step with mList. I still need to check how the click handler indexes, and whether any other ids come back from the server. A refresh could also leave stale pages attached. So after rebuilding, I call clearAllFragments(), reset oldIndex to -1 so the first switch is not treated as "already showing", and invoke muAdapter.myBlock with the first report to display it. As in the existing code, an empty reportName list would still fail at get(0). That is worth a look, but it is outside this change.

The test should host NewFateHomeFragment against a stubbed Consult/Baogao/getBaseYunShi response. The stub needs a minimal head with birthday columns, and a menu holding only an unbought XM entry. It sets G_UID, then waits until the child fragment manager holds a NameAnalysisFragment. That confirms the first report is actually shown. Tapping llSureButton should then leave an InputNameDialog as the latest dialog. Together these pin down both page display and the name-asking unlock path. I need to import InputNameDialog and NewFateHomeFragment into the test.